When a simulated tap fails because the target view sits under a dialog, the failure only says "lies under a dialog". That gives no hint which dialog is covering the screen. The message should identify the blocking dialog and what it shows, so test failures can be diagnosed without rerunning under a debugger.

Today `tap` finds the topmost showing dialog among `ShadowDialog.getShownDialogs()` that belongs to the same activity as the view. If that dialog's decor view is not the view's root, it fails with just "$name lies under a dialog". To find out which one, someone has to reproduce the failure and inspect it by hand.

I'll extend the lazy message of the `check` so it includes the dialog's class name and the text of every shown `TextView` under its decor view, using the existing `views` helper. The message lambda runs only when the check fails, and that can happen only when `top` is non-null. So `top!!` is fine. I'm assuming `top.window!!` holds for a shown dialog, though the condition itself tolerates a null window. Filtering on `isShown` keeps hidden labels out of the message. Calling `.text` on each view covers buttons and titles as well, since `Button` extends `TextView`. The pass/fail condition stays exactly as it is, so no other callers are affected. A test could show an `AlertDialog` with a known message over a button, tap the button, and assert that the failure text contains the dialog's class and that message.